Two editor window problems need fixing. Clicking a button on the toolbar or the format bar takes keyboard focus away from the slide being edited. Closing a modified show whose save path cannot be written only logs the error, so the user gets no message and the close quietly stays blocked. The toolbar buttons should not take focus, and a failed save on close should tell the user why.

In ShowActionCreater, actions are added to the toolbar and the format bar through JToolBar.add. That returns a focusable JButton by default, so any click steals focus. The simplest fix is setFocusable(false) on the button that add returns, which covers every button in one place. Separately, in ShowDocumentController's close path, an IOException from SaveAction.save only reaches ShowLog.error. The method then returns !isModified(), which is probably still false, so the window stays open with no explanation. I will show an error JOptionPane with the exception message and leave that return logic alone.

In EditorWindowTest, the toggle test should check that the "Paste" toolbar button is not focusable. The close test should set the file path to a missing directory, answer "Yes" to the save prompt, then dismiss the error dialog with "OK", and check that the window is still displayable.